Two problems in the web client session. Each session's CSRF token should vary fully and come from a strong random source; today many of its hex digits repeat across sessions. Also, when an event handler shows a message box and returns continue, the event's dialog still opens on top of it.

Today `csrfToken` is the hex form of `Double.doubleToLongBits(Math.random())`. A double in [0,1) has an exponent field whose upper bits are nearly always the same, so the leading hex digits barely change between sessions. The token also comes from a general-purpose generator. I plan to take a full 64-bit value from `SecureRandom.nextLong()` and hex-encode it as before, so its format and type stay the same. A test can check that tokens from separate sessions differ and parse as hex. Note that `Long.toHexString` drops leading zeros, so the length can vary.

In the event path, `&&` binds tighter than `||`. So when `ret == DataBean.EVENT_CONTINUE`, `openDialogOf` runs even if `messageBoxCount` grew during `dispatch`. The intended rule is that the dialog opens only for continue or 0, and only when no new box appeared. Parenthesizing the `||` expresses that. Tests should cover three cases: continue with a message box raised (no dialog), continue without one (dialog), and 0 without one (dialog).